The title mappers used in the event detail sheet are called ResponsibleTitleFirst and ResponsibleTitleSecond. Those names say nothing about which label each one feeds. Rename them so each name says where it is used, which makes the responsible and present-guardian rows easier to read and maintain.

In the event detail dialog, the responsible label joins eventResponsible with ResponsibleTitleFirst, and the present-guardians label joins presentGuardians with ResponsibleTitleSecond. Both objects are internal function objects in events.shared that take an EventResponsible and return its title unchanged. Their doc comments even say each is the same mapping as the other. So behaviour is identical, and the only problem is that "First" and "Second" carry no meaning. I will name each after its call site: ResponsibleLabelTitle for the responsible row and PresentLabelTitle for the present row.

The simplest move is to rename the existing objects in place rather than add new ones. ResponsibleTitleFirst's body becomes PresentLabelTitle and ResponsibleTitleSecond's becomes ResponsibleLabelTitle. Each doc comment also has to change so it refers to the other's new name. Because the mapping is the same, the swap cannot change the output.

I could merge them into one mapper, but keeping two leaves room for the labels to diverge later. Any other callers of the old names probably exist elsewhere in the project and still need a search. A simple test should check that both labels still show comma-joined titles.